Opening the Andar Bahar screen fails while its view binding is being built, so the game cannot be shown. The included card area and loading area need to be reachable through the screen's binding like the other views, so the fragment can deal cards and show or hide loading without breaking.

The private FragmentAndarBaharBinding constructor passes slots 1 to 15 of the bindings array to the superclass with a plain cast. Slots 1, 3 and the rest hold views and are cast to view types. Slots 2 and 8 are cast to CardsIncludeBinding and LoadingIncludeBinding. The array is probably filled from the inflated view tree, so those slots hold the included layouts' root views, not binding objects. That makes both casts fail as soon as the binding is built. My fix is to create each include binding in place and wrap the view from its slot. I pass that view both as the root and as the ViewGroup field, such as cardsLayout.

I could go through DataBindingUtil for the includes. But that relies on the included layouts being registered and tagged in the mapper, and building them directly is smaller. Building them directly needs the classes to be instantiable. So CardsIncludeBinding stops being abstract and gets empty executeBindings and invalidateAll, plus hasPendingBindings returning false. LoadingIncludeBinding still needs a look to confirm it is concrete and has the same three-argument constructor. One edge case stays: each included root must really be a ViewGroup, or the new cast fails instead. A test should inflate the fragment layout, build the binding without an exception, and check that cardsLayout is the view from slot 2.